The customer display settings dialog no longer builds. The shared helpers it relies on have been consolidated: the message and resource id classes now live in other packages, the network helper has renamed members, and the preference store's string and boolean setters were renamed. The kitchen display and phone input dialogs already use the new names. This dialog should do the same so the app compiles again. It should still show this device and its local address, validate the display IP, and save the same two settings.

Right now the dialog imports MessageIds from app.common and ResourceIds from app.resources, and it calls PathUtils.isNullOrEmpty, PathUtils.getDeviceIp, Patterns.ipAddress, and settings.putBoolean2/putString2. None of these match the reworked helpers. PathUtils now offers getWifiIp, getDefaultIp, isEmpty and getDeviceName. PreferenceStore exposes putString and putBoolean. The sibling dialogs import MessageIds from app.messages, and KitchenDisplayDialog takes ResourceIds from resources. So the cause is a rename across shared code, and the fix is to point this dialog at the new names rather than keep compatibility aliases around.

Two spots change in meaning, not just in spelling. The first is PathUtils.isEmpty, which treats null, "" and "0.0.0.0" as empty. A Wi-Fi lookup that yields 0.0.0.0 now falls back to getDefaultIp, and if both fail the dialog shows the not-connected status. The second is getDeviceName, which returns the user-set device name or Build.MODEL, not an address. The local variable is still called deviceIp, and the comment on connectedStatusFormat says its first argument is deviceIp. That resource text probably needs a look so it reads correctly with a name. Patterns.IP_PATTERN is also used by the other dialogs. It still needs checking that it accepts the same addresses the old ipAddress pattern did.

The OK handling stays as it is. Settings are written only when a listener is attached. "enableCustomerDisplay" gets the switch state, and "customerDisplayIp" gets the raw field text. The field is format-checked only when the switch is on. A test should pin down several things. The status falls back when the Wi-Fi IP is empty or 0.0.0.0. The status message carries the device name followed by the local IP. An invalid IP is rejected with invalidIpMessage while the switch is on. Both preference keys are written under their existing names.